The remote action code in RemoteActionManager no longer fits the reworked REST call API. Calls are invoked with a scope argument, and response bodies are read as a property. The API used elsewhere in the app now takes no argument on invoke and reads the body through an accessor. Bring this file in line so the project builds, and keep the existing action results and the name/time update behavior as they are.

RemoteActionManager currently runs each call inside withContext(Dispatchers.IO) with call.invoke(this). This hands the coroutine scope to the call. It then reads call.body?.status and response.body. The call API has since been reworked, and other sites now use a plain invoke() or the () operator on calls such as CheckVoucherCall and UpdateFcmTokenCall. They also use isSuccessful in place of an unclear accessor. So this file has to match. Invoke takes no argument now, and the body is read through the body() accessor.

I am only changing how the calls are made and how bodies are read. The logic stays the same. The status checks for "AlreadySet" and "OK" stay, and so does the rule that a successful response with no body or no status falls through to Error. A success body without both name and time still changes nothing and returns false. Tests should pin down each ActionResult for the OK, AlreadySet, missing-body and missing-status cases. They should also check the false return when name or time is absent. Other call sites probably need the same change and still need a look.